In MediaPlayerThread, the two catch blocks that log and report playback start failures name their exception variables inconsistently (e1 in one branch, ee in the other). Make the naming uniform so the error handling is easier to read and maintain, without changing behaviour.

The run method has two branches. Each one catches a generic Exception, logs it through Logger.error with MediaPlayerView.getTag() and a null message, and then passes it to this.player.onError. One branch calls the variable e1 and the other calls it ee. The names say nothing, and they make two identical handlers look different at a glance. That invites a reader to hunt for a difference that isn't there. I'll rename both to e.

This is purely cosmetic. Each catch variable is scoped to its own block, so reusing the same name in the if and else branches cannot clash. I should still check that no outer variable called e is in scope at those points, because Java would reject the shadowing. Pulling the shared log-and-report logic into a helper is tempting, but it is more than a rename needs. No behaviour changes, so no new test is needed. Compiling and checking that existing tests still pass is enough.